In the shared list row, the title and subtitle are emitted straight into the row next to the optional icon and the trailing text. They do not stack as one block that takes the free width. Because of this, subtitles and trailing values end up in the wrong place, and rows look cramped or misaligned. The wanted result is a row with the icon first, then the title stacked over the subtitle in a part that fills the remaining space, then the trailing text.

Today the row helper in CommonWidgets may draw an accentIcon in the SKY accent first. It then reads the TypeScale from TypographyLocal and emits the title text with type.body. If there is a subtitle, it emits that too, in the surface secondaryText colour with type.label. Last comes the trailing text. All of these are direct siblings inside the row, so nothing stacks the title over the subtitle, and nothing makes that pair take up the width. The trailing text just follows them instead of being pushed to the end.

My fix is to open a column in the composer after the icon and close it with composer.end(true) before the trailing text. The column gets a policy of top arrangement and start alignment. Its modifier is a RowWeights weight of 1.0f with fill true, so it takes all the width the icon and trailing text leave free. I prefer a weighted column to adding a spacer, because the weighted column both stacks the texts and pushes the trailing text to the end in one step. The type lookup stays inside the column, and the trailing text still uses type.body after the column closes.

Edge cases are a missing subtitle, where the column holds only the title, and a null icon or null trailing, where those children are simply absent. The r1.k_2 type name is unclear, but it is what the column open call takes. Any tests that walk the view tree probably need a look, since the texts now sit one level deeper. A test should check that the title and subtitle share one parent, and that this parent is a sibling of the icon.